The widget list code in the todo widget service is hard to read and review. Locals carry names like longValue2, i8, alphaColor and intent3 that say nothing about what they hold. Context and helper objects are copied into throwaway variables before every call, and raw numbers appear where platform constants exist, with comments needed to explain them. An unused session helper is still imported. I want this factory readable with meaningful names and no redundant aliases, while the widget behaves exactly as it does now: same rows, same grouping and ordering, same colors and sizes, same click actions.

The factory does three jobs. In reload it loads the groups and always pushes a widget update from a finally block. In loadGroups it reads the category id and the order type and builds a flat list of header strings and TodoNode rows. In getViewAt and fillItemView it turns those rows into RemoteViews. The logic is fine, but it is buried. Almost every call copies this.context into context2 through context6. Helper companions are stashed in locals first. Numeric fields are called longValue through longValue4. Priority is f, the checkbox tint is alphaColor, and the two fill-in intents are intent2 and intent3. UserSessionHelper.Companion is assigned twice and never used, so its import can go.

My plan is a pure rename and inline pass. I will call this.context, appWidgetId, intent and the companion or INSTANCE objects directly. I will rename the locals for what they hold: position, primaryColor, bgAlpha, categoryId, orderType, year/month/day, complete/deprecated, textSizeIndex, priority, checkboxTint, checkboxFillIn and rowFillIn. The literal unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the visibilities 8 and 0 become View.GONE and View.VISIBLE. Then the comments that only decoded those numbers can be dropped. The A–Z loop can start at 'A' and run while code <= 'Z'. That matches the old 65 up to but not including 91. I considered a larger restructuring, such as pulling the color tables into constants or turning the order-type chain into a switch. I am holding back, because the point is a change whose behavior can be checked by reading, and reshaping control flow would make that harder.

The ordering quirks stay exactly as they are. The dark-mode bookkeeping in getViewAt still runs before the bounds check. A failed query still returns before items.clear(), so stale rows are kept. The widget update stays in finally and still reports items.isEmpty(). Deprecated is still tested before complete when choosing the icon and the fill-in extras. The explicit (Number) casts on the listOf results can go, because the typed lists already give Integer and Float. I need to make sure the generic inference really produces List<Integer> and List<Float> in Java, or it will not compile.

One call changes shape. The background is now applied through WidgetColorsHelper.applyBackground directly rather than through INSTANCE. That only compiles if the Kotlin object exposes the function as a static, probably via @JvmStatic. That still needs a look, and if it is not static I will either add the annotation there or keep going through INSTANCE. DensityUtils.Companion.dp is now called twice inline instead of through a local. That is harmless.

Edge cases to keep in mind: the text-size and priority indices still come from coerceTextSizeIndex and coercePriority, so out-of-range preferences are clamped exactly as before. The letter loop still calls addGroup for 26 letters followed by the "#" group. A task with year, month and day all zero still hides tv_time. Today and tomorrow still show a relative time only when the hour is above -1.

A test should pin down behavior rather than names. For each order type, including 3 and an unknown value, the group header sequence should match. The initial-letter mode should produce headers A through Z in order. Title and time sizes should be in SP at 14 and 12 times the scale factor. tv_time visibility should be right for no date, today with and without an hour, and another date. The checkbox and row fill-in intents should carry the same extras for complete, incomplete and deprecated tasks. A theme flip should be recorded even when getViewAt is asked for an out-of-range position.